The data-loading and binding code is cluttered with explicit casts on values that already have the right static type, such as the like pulled from the per-type-id map when building topic rows. Please remove these redundant casts so the code reads cleanly and compiler or IDE warnings stay quiet, without changing behaviour.

In PostListMapper, each row builds a LocalTopic and wraps it in a TopicWithLikes along with the like from likesByTypeId, looked up through getOrDefault on the row's type id. The result is cast to LocalLike, which probably adds nothing if the map is typed to hold LocalLike values, and I still need to confirm that declaration. The same pattern shows up elsewhere: FeedDataSource casts the like for FeedWithLikes, AppDatabase casts a LocalTopic parameter to LocalTopic and an Iterator to Iterator, and CountersBinding2 casts LiveData values to Long.

I'm removing the casts and leaving the logic alone. Keeping them to document the type is pointless when the declared generics already say it. The missing-key case stays as it is: getOrDefault still returns null, and TopicWithLikes still gets a null like. This cleanup is only safe where a map or LiveData is actually generic. If one is a raw type, dropping its cast would stop the code compiling, so I'll check each declaration. Because nothing should change at runtime, existing tests on row mapping, including a row with no matching like, should pass unchanged. The real check is a clean compile.